When data is sent to the MIS as a multipart message, nothing about that exchange ends up in the message log. The code already serializes the multipart body at each outcome of the send, but then discards it. Users who look at the log to find out what was sent, where it went and what the server answered see no entry for these sends. Every multipart send, in both sending paths and for every outcome, should produce a log entry. The entry should hold the user, the message content, its content type, the target URL and the response code, so these exchanges can be traced like other logged messages.

In `SendDataToMIS`, two sending routines each have five places where the outgoing `multipart` is written into a `ByteArrayOutputStream` inside a try block, followed by a catch. After `multipart.writeTo(baos)` the buffer is never used. The serialization work is done and then dropped, and no record of the message reaches the log. These blocks probably sit on the different result branches of the HTTP send. I take that from the repeated structure, and I will confirm it while editing each one.

The fix is to hand the captured content to the existing logging facility. `SendJmfListCreator.saveLog` already takes a user name, a message body, a content type, a URL, a response string and a response code. It is probably what other send paths use, so calling it keeps multipart entries in the same format and the same store. Writing a separate logger or a new helper in this class would split the log. I place the call inside each existing try, right after `writeTo`. That way a failure while serializing or saving falls into the catch that already surrounds the block, and the send itself is not disturbed. I decode the buffer with `toString("UTF-8")` and take the content type from `multipart.getContentType()`, so the boundary is recorded and the stored body can be read back. I pass the response text as an empty string because these branches have no response body at hand.

I considered a single private method to remove the tenfold repetition. The blocks differ slightly in indentation and nesting, and one catch in each routine names its variable differently. Inline calls keep each branch's behaviour obvious, so I stay close to the current structure. A later refactor is still possible.

There are edge cases to check. If a multipart part carries binary content, decoding it as UTF-8 produces unreadable text in the log. That is acceptable for tracing, but worth knowing. On branches reached before the server answers, `responseCode` may still hold an initial value rather than a real HTTP status, so I need to check how it is initialized in both routines. I must also confirm that `userName`, `url` and `responseCode` are in scope and definitely assigned at every one of the ten sites, or the code will not compile. The argument types must match `saveLog`'s signature, especially for the response code. Finally, I should look at what each catch does, since it now also handles logging failures.

A test should run a multipart send against a stub server for each outcome, in both routines. It should assert that exactly one log entry appears per send, holding the expected user, URL, response code and the multipart content type with its boundary, and a body that contains the sent parts.